The shared order history screen has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the shared error-state views (retry button, error message, error layout) and the old collection size calls on the JSON arrays. It also looks up shared customers and agents through database lookups that no longer fit. The screen should compile again, keep its empty and error states, and, for each history entry, show who it was shared with. For agents that means name, photo and city, the same way customer rows look.

Right now the activity wires its retry handling and error state through `btnRetry`, `txtErrorMsg` and `lnrError`. The wallet history screen is moving to `retryButton`, `errorMessageText` and `errorLayout` in the same pass, so those names probably come from the shared toolbar base activity. I'll rename every use here: the click listener, the text check in `onRetryClick`, and both failure branches that toggle visibility. The logic stays as it is. The error layout shows only when `orderHistoryList` is empty, and the retry button becomes visible when the error response arrives with nothing loaded.

While parsing each history entry, the code treats `designs`, `customers` and `agents` as if they had a Kotlin `size` property. They are Gson JSON arrays, read with `asJsonObject` and `asString`, so the count has to come from `size()`. That affects the design-count label, with its singular and plural text split on a count greater than 1. It also affects the checks for at least one customer or agent and the loop that builds the quoted design id string. The meaning of those conditions does not change.

The shared-with lookup is the real problem. For customers the code calls `getCustomersByOrgIds(idList, count)`, and I'll switch that to `getCustomersByIds(idList)`, which takes only the id string. For agents there is no matching database call that returns rows in the shape the adapter wants. I could add a SQL query to the database helper, but that spreads the change into the schema layer for a screen that shows at most two names. Instead I'll add a private helper in the activity that reads all agents through `getAgents("", -1)`, presumably meaning no search text and no limit. It keeps the agents whose `agentOrgId` is in the list and copies the org id, name, photo and city into `CustomerModel` rows. That way the adapter needs no change for `custType` 1. A null photo becomes an empty string so the row binder gets a value it can handle.

The `idList` string format needs care. It is built for SQL, with the first id unquoted at the front, a closing quote, then optionally a comma, a second quoted id, and apostrophes doubled by `escapeSqlLiteral`. The helper has to undo that. It splits on commas, trims whitespace, strips any surrounding single quotes, collapses doubled apostrophes back to one, and drops empty pieces. Two limits are worth writing down. An org id that contains a comma would be split wrongly. An id that begins or ends with an apostrophe would lose it to the trim. Org ids probably never look like that, but the helper's comment should admit it accepts quoted or unquoted entries. An agent missing from the local table simply gives no row, so the list can be shorter than the count in the JSON.

Reading the whole agent table once per history entry is a linear scan. With paged history and a local table this should be fine, and I'd rather not add caching until it proves slow.

A test should pin down the helper. Given a single id in the built format, it should return exactly that agent. Given two ids, it should return both with name, photo and city copied. An id with an apostrophe should match after unescaping. An unknown id should give an empty list. A null agent photo should come back as an empty string. At screen level, an entry with customers should still end up with `custType` 0 and one with only agents with `custType` 1. The design-count text should read "1 Design Shared" versus "2 Designs Shared".